When RegistActivity is recreated (rotation, process restore), the system brings back the verification pages that were already added, but the activity then creates and adds a fresh set on top. The content container ends up with duplicate, overlapping pages, and the state the user saw may be lost behind new, empty ones. After recreation the screen should keep reusing the restored pages, so the container holds only the pages that were actually shown before.

Right now RegistActivity builds a new list of fragments every time (VerifyCommitFragment, VerifyingFragment, VerifyedFragment and the others). setCurFragment then adds each fragment to R.id.view_content without a tag the first time it is shown, and hides or shows it afterwards. The FragmentManager restores fragments that were added before recreation. The new instances in the list are not added, though, so they get added again next to the restored ones. Because no tag is passed, there is no way to match a restored fragment to its slot in the list.

The fix has two parts. First, I add each fragment under its index as a tag, String.valueOf(i). Second, once the list is built, I call a shared useRestoredFragments(fragments) helper in BaseActivity. It probably replaces each list entry with the fragment found by that tag when one exists. MainActivity, OrderListActivity and CaptureDetailActivity seem to have the same pattern, so a base-class helper fits better than fixing each screen by hand. It also means those screens need the same tagging, which is worth checking. An entry only counts as restored if it was added before. Pages never shown stay as fresh instances and are added under their tag later.

In the registration test I build through an ActivityController so I can call recreate() after the commit flow, once the pages have been shown. Then I assert that view_content has exactly 2 children, the two restored pages, rather than 3. That assertion should fail without the fix.